Several screens pull near-identical small UI pieces from separate ad hoc packages (ui, components, common): the empty state, add icon, action button, rule note and "open on web" or companion-app link. Each copy drifts from the others. These should come from the single shared set in the outing feature package, so screens look consistent and there is one place to maintain.

This screen currently imports ActionChipButton, AddIcon, CompanionAppNote, EmptyState and RuleNote from the loose `ui` package. Other screens have their own parallel copies, such as `components.OpenOnWebButton` and `common.EmptyState`. I want every caller to use the shared components in `app.ralsabex.android.feature.outing`. To keep this change small, I import ActionButton, SiteLink and NoticeRow under the old local names with aliases, so call sites in the file body stay as they are. Renaming every usage would touch far more lines for no behavioural gain. PairIcon, TentIcon, WaitingIcon and currentOutingSnapshot stay in `ui` for now.

The risk is in the signatures. The aliases only compile if the shared ActionButton, SiteLink and NoticeRow take parameters compatible with how the old composables were called here, so each call site still needs a check. SiteLink also replaces two quite different-sounding things, a companion-app note and an open-on-web button, so its text and target should be confirmed. Afterwards the old `ui` definitions may be unused and could go. A screenshot or compose UI test of the empty state and the notes would catch any visual drift.